In the function definition dialog, a function definition with an empty arguments field can't be saved: clicking OK fails even when the math is valid, such as "2". Argument-less definitions should save with the math stored as-is. Also, disabling the dialog should disable the arguments field the same way it disables the other fields.

Right now updateObject always calls getFunctionDefinitionMath(math, arguments) as a validity check before saving. That check wraps the math in a lambda even when arguments is empty. When it returns null, the code throws and the save is rejected. But setFunctionDefinitionMath already handles empty arguments by storing plain math, so the check is stricter than the actual save path. I'll skip the lambda check when arguments equals the empty string and leave the check in place whenever arguments are given. I'm not rewriting getFunctionDefinitionMath, because other callers probably depend on its lambda behaviour. Whitespace-only arguments would still go through the check; I'm leaving that as it is.

Separately, the enable toggle calls setEditable on argumentsTextField but setEnabled on every other field, so I'll make it use setEnabled as well. For a test, I'll create a definition with id "f", set the math text to "2", leave arguments blank, run updateObject, and assert that formulaToString of the stored math is "2".